Storing a message that is being sent through the feed item DAO's update path does nothing when no row exists for it yet. Only rows that already exist are updated, so new items are dropped silently. Callers of update() expect upsert behaviour: existing rows updated, new ones inserted.

Right now upsertFeedItemsOnConnection hands the whole array to __updateAdapterOfFeedItem.handleMultiple. Its own doc comment says it runs only the UPDATE OR REPLACE statement, so an entity with no stored row for its key is never inserted. Callers that go through update() use it as an upsert, for example to store a message being sent. A fresh message has no row yet, so it is lost. I could reuse the sibling upsertFeedItems, but its comment says it runs INSERT OR REPLACE and overwrites a clashing row. A replace deletes and re-inserts, which is probably not what an update of an existing row should do.

So I handle each element on its own. I update first with __updateAdapterOfFeedItem.handle. If that touches no row, I fall back to __insertAdapterOfFeedItem.insertAndReturnId. An element counts when either step succeeds, meaning the insert does not return -1. The return value then means rows stored, not rows updated. Whether any caller relies on the old meaning still needs a look. The doc comment also has to change. Tests should pin three cases: an existing item is updated in place, a new item is inserted, and the returned count covers both.